A plan's package length in days comes out wrong. It is built from the promotion duration instead of the package duration, so anything that relies on it, such as the renewal date shown when an add-on without a free trial is activated, gives a wrong date. It should count the package's own duration scaled by its unit.

getPackageDurationInDays switches on getPackageDurationMeasure and multiplies getPromotionDuration by 1, 7, 30 or 365. That mixes two fields: the unit belongs to the package, but the count belongs to the promotion. A plan with no free trial probably has a zero or unrelated promotion duration, so its package length in days comes out wrong. The fix is to use getPackageDuration in every case, which is what the doc comment now points to via getPackageDurationDaysCount. The promotion side keeps its own method, getPromotionDurationInDays, and I leave it alone.

The null-measure behaviour stays as it is. Switching on a null measure still throws, as the comment warns, and the trailing return of 0 stays. Callers that show the period should also use getPackageDuration, so a multi-unit plan reads "/ 3 months". A test should activate an add-on without a trial and check that the renewal date it shows is 30 days ahead for a one-month plan.